The third-party video compressor calls its composer and file helpers through one-letter method names such as a, b, e and i. From the calls alone you cannot tell which one sets the output size, the bitrate or the listener, which listener callback is progress, completion, failure or cancel, or which file helper copies, deletes or creates. This code should call the libraries by their descriptive, public method names, and compression, progress reporting, failure fallback and temp-directory handling should behave exactly as they do now. That keeps the module readable and in step with the libraries' named API.

Today the compressor builds an Mp4Composer from the source URL and outputPath. It chains four calls all named a: one with width and height, one with an int bitrate, one with VideoFormatMimeType.AVC and one with a listener, then finishes with a bare a(). The listener overrides a(Double), a(), a(Exception), a(Long) and b(). Temp handling goes through FileUtils.i, FileUtils.b and FileUtils.e. Every a call works only because of overload resolution on argument types, so a reader has to infer meaning from parameters, and the names probably don't line up with the libraries' named API either.

I'll map each call by its signature rather than guess. Builder: the two-int form is size, the single int is videoBitrate, the mime type is videoFormatMimeType, the listener is listener, and the terminal no-arg call is start. Listener: the Double callback is onProgress, the no-arg one is onCompleted, the Exception one is onFailed, the Long one is onCurrentWrittenVideoTime, and b() is onCanceled. Files: clearTempDir becomes deleteAllInDir, the copy in copyFileToTempPath becomes copy, and the directory call before building the output path becomes createOrExistsDir. I'm renaming in place, not wrapping or restructuring, because the bodies are already right. The progress scaling to a percent on the UI thread stays as it is. So does the failure path: it marks compressFailed in extras, calls callBackFail, falls back to the source file and then still calls loadCompressed.

The edge I'll watch is confusing delete with deleteAllInDir. clearTempDir must empty tempDir, not remove it, or the next buildOutputPath would depend entirely on createOrExistsDir. The library also has a separate delete helper, used elsewhere for a whole directory. Swapping onCompleted and onCanceled would also compile and silently break completion, since both take no arguments.

The sibling compressor uses the same FileUtils helpers, and callers of PetMediaModule move to INSTANCE, so those call sites need the same treatment. Any remaining users of one-letter names elsewhere still need a look. A test should check that progress values arrive as whole percents and that a failed compose reports the failure first and then a result using the source path. It should also check that clearing the temp dir leaves the directory in place and that a successful copy leads to loadCompressed.